The fragments import a local `runtime.Intrinsics` helper with short method names. They should call the standard Kotlin runtime null-check helpers instead. That keeps the Java side in line with the real `kotlin.jvm.internal.Intrinsics` API and drops a duplicate we would otherwise have to maintain.

In this dialog fragment, `onViewCreated` checks its `view` argument with `Intrinsics.checkParam(view, "view")` from `runtime.Intrinsics`. The same wrapper is used across the other fragments. ChannelEpgFragment also calls `checkExpression` and `throwUninitialized`, and FullscreenErrorFragment calls `checkExpression`. Each of these matches a method in `kotlin.jvm.internal.Intrinsics` under a longer name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm moving to the standard class rather than keeping a renamed copy.

In this file the only change is the import and the renamed call. The argument and the message string stay as they are, so a null view should still fail fast with the parameter name. I'm not touching the other `runtime` imports, such as `Reflection`, `Lambda` and `MutablePropertyRef1`. Whether `runtime.Intrinsics` has any callers left still needs a look. A build that compiles every switched file is the main check. A test could also confirm that passing null to `onViewCreated` throws, with "view" in the message.